The test sign-in helper says it syncs entitlements, but it no longer waits for them to be stored. The entitlement fetch now reports success as soon as it hands the response to a background thread, so tests that sign in and then open the main screen can race the stored data. Sign-in should follow what a real user does: log in, land on the main screen, and wait until that screen's own entitlement sync has finished. It should then give the test that same screen, so tests stop opening a second copy and picking a tab before it exists.

Today signIn drives LoginViewModel with the user's id and date of birth, awaits loginResult, and then calls EntitlementUtils.fetchEntitlements itself, treating onSuccess as "synced". The fetch's onResponse is changing. It will queue DispatchRunnable on AsyncTask.THREAD_POOL_EXECUTOR and call onSuccess straight away. It will no longer post the callback to the main looper after the runnable finishes. So onSuccess no longer means the entitlements are stored, and the helper's wait proves nothing. Tests then launch MainActivity separately or through tab, which launches its own.

I don't want to wait on that callback, and I don't want to poll storage from the test. I'd rather lean on what the app already does: starting MainActivity syncs entitlements. The signal I'll wait on is a local "tabs_updated" broadcast. The main screen probably sends it once the new tabs are in place, but that needs a look to confirm it fires after storage and on both first load and refresh. signIn registers a BroadcastReceiver on LocalBroadcastManager before launching the activity, so an early broadcast isn't missed. It launches MainActivity, awaits the flag, and returns the activity.

tab then stops launching its own activity and takes the main screen as an argument. Since the bottom menu is rebuilt from features, it first awaits until bottomViewHelper.items holds an item with that title, then selects it. Callers change with it. StartLoginTest, MainHomeTest and SettingsPushTest use signIn's return value instead of launching MainActivity again. ServerDrivenTest passes signIn() into tab. For its offline and expired-cache steps, which run after sign-in, it passes a freshly launched MainActivity. The EntitlementUtils import leaves this file. The receiver is never unregistered, which is worth keeping in mind if a test calls signIn twice.

Tests should pin down several things. The activity signIn returns already shows the entitlement-driven tabs, with titles Home, Attendance, Profile, News, Settings for user 1001. The home cards appear on that same instance. tab picks items that only arrive after sync. A revoked session still finishes the returned main screen.